The string wrapper class is named Frame2. That name says nothing about what it holds, which is a piece of text: language codes, store names, score digits, menu lines. It misleads anyone reading the code. Rename it everywhere to a name that says it is text, so the code reads truthfully, and keep behaviour unchanged.

In GameApp, languageCodes is a Frame2 array built from Geometry.theme0 through theme5, and configStoreName wraps "VAMPY_CFG". Frame2 is used the same way elsewhere. LocaleSelectState picks a language from such an array. TextLabel.measureWidth measures one. LevelState draws the score through one. The tests open the store with new Frame2("VAMPY_CFG") and read fields back as Frame2 arrays. The class wraps a string that getText() returns, so the name Frame2 is plainly wrong. I'm renaming the class itself to Text rather than adding a subclass or alias, because a half-rename would leave both names in use.

The rename has to reach every declaration, array creation, cast and constructor call. That covers GameApp's two statics, Effect.effectFrames, and the casts in the reflection-based tests. Those tests compare field values through casts, and a stale Frame2 cast would fail there. I still need to check that Geometry's theme fields and the store's open and readFrame signatures are retyped too, and that nothing else in the project is already called Text, or the rename would clash. The existing tests that reopen "VAMPY_CFG" and "VAMPY_LANG" and compare the stored values should keep passing unchanged. That pins down that the rename has no effect on behaviour.